The login and registration tests wait for screen changes and error feedback in loose, repetitive ways. They carry their own await calls around shadowOf(...).peekNextStartedActivity() before every step to the next screen. The wrong-password check also passes on any toast or any dialog at all, so it would not catch a missing or wrong error message. The tests should wait for exactly what the user is meant to see: the "用户名或密码错误" dialog after a bad password, and RegisterGoActivity opening after a QQ login with a bound account that has not finished registering.

In the wrong-password case, the test taps login and then awaits either a latest toast or a latest dialog, through a private ShadowDialogShown helper. That condition is too weak. Any earlier toast or dialog in the run satisfies it, and it never checks the text. Several steps also await shadowOf(...).peekNextStartedActivity() before calling next(...). In the other test, the final QQ login check pairs that await with an assertEquals on started(login) against RegisterGoActivity's class name.

The shared Screens helpers are being extended, so the per-test plumbing can go. started(from) now waits on its own until a screen has been started. Because of that, the explicit awaits before next(main) and next(login) are probably redundant, and I can drop them. I still need to confirm in Screens that next waits the same way, either through started or its own await. For the error case, I'll await dialogShows("用户名或密码错误"), which ties the test to the message the user actually sees. The helper isn't in the hunks I looked at, so I must check it exists in Screens with that name and that it reads the shown dialog's text. For the final step, awaitStarted(login, "RegisterGoActivity") replaces the two-line check. Again I need to confirm it matches by simple class name, since I'm passing the bare name.

With these changes, the shadowOf static import and the ShadowDialogShown helper become unused and go away. ShadowToast is still needed for the "登录出现错误，请重试！" wait. After the change, the tests should pin down three things. A wrong password shows that exact dialog and leaves sid empty. The right password then logs in with menu_num 4 and the user name shown. The rebound QQ login resumes at RegisterGoActivity.